The registration journey test currently stops as soon as the freshly registered user logs in and lands on the main screen. It never checks that the new account actually sees its community's content. A user who registers into a community and opens the shop tab should see that community's goods listed. I want the journey test to go on to that step, so that a regression that leaves new users with an empty or wrong shop catches us.

Right now `registerReturnsToLoginWithTheFormFilled` walks through opening registration from the login screen, checks the form's validation, and registers. It confirms that the login form comes back filled with the new credentials, presses login, waits for the login activity to finish, and then only asserts that the next activity is a `MainActivity`. That proves navigation but not that the registration bound the user to a community whose data the rest of the app uses. The most visible consumer of that binding is the shop tab, `JjshFragment`, so that is where I extend the journey.

I cast the followed activity to `MainActivity` instead of only checking its type. Then I wait until a `JjshFragment` is attached, click `main_tab_item_jjsh`, and read the `jjsh_sp_list` RecyclerView from that fragment's view. The fragment test already has `fragment`, `rows` and `until` helpers for finding a fragment in an activity, rendering rows as text and polling until a condition holds. Rather than writing another copy here, I import them statically, in the same way this file already borrows `smsCode`, `toastOf` and `type` from `LoginActivityTest`. The goods load asynchronously, so asserting straight after the click would be flaky. I poll until the list has exactly two children before reading the rows.

The assertion pins down a specific row, "赣南脐橙 1kg | 翠湖便利店". That ties the result to the seeded community's shop rather than to any non-empty list. The two-item count probably depends on the fake backend's seed data, which I still need to confirm returns exactly those goods for the community chosen at registration. The javadoc should be updated to mention the shop tab step.